The contact row loads the person's photo through oddly named calls (`h_2`, `a`, `F0`) instead of Glide's documented API. The row should build against the standard Glide API and still show the photo cropped to a circle. It should also keep leaving the previous photo in place when a user has none.

Right now `ContactView` builds the photo request with `Glide.with(context).loadDescriptor(it)`. It then calls `.a(h_2.t0())` and `.F0(binding.contactPersonPhoto)`, with `h_2` imported from `l2`. Those names are unclear and don't match Glide's public API. The insertion view holder uses the same pattern and moves to `apply(RequestOptions.circleCropTransform())` and `into(...)`, so I'm doing the same here. That gives a circle crop loaded into `contactPersonPhoto`. The class also refers to `MBDContactComponentListener`. I'll probably resolve that by aliasing `app.callbacks.UserChangeListener` rather than renaming every use, but its uses still need a look.

Behaviour should not change. The load runs only inside `model.user?.user?.photo?.let`, so a missing photo still skips the request and keeps the old image. The click listener is still replaced on each bind. A test should pin down three things. A model with a photo loads into `contactPersonPhoto` with a circle-crop transform. A model without one leaves the view alone. Taps go to the listener with the latest model.